The Frame.io fetch servlets, FetchProjects among them, spell out the fully qualified org.apache.http.StatusLine inline when reading a response's status, even though the other HttpClient types they use are imported. This is inconsistent and noisy. The servlets should use the short name like everything else, with behavior unchanged.

In FetchProjects, doGet-style handling calls FrameIOUtils.fetchFrameApiRequest for "teams/{teamId}/projects" and then stores response.getStatusLine() in a variable declared as org.apache.http.StatusLine. It is the only HttpClient type written out in full; HttpResponse and EntityUtils come in through imports. Nothing is broken, it is just a readability and style wart. FetchTeams and FetchAssets follow the same pattern, so I fix all three together to keep them consistent.

The fix is to import org.apache.http.StatusLine next to the existing org.apache.http.HttpResponse import and declare the variable as StatusLine. Before that, I should confirm that no other StatusLine from another package is imported or referenced in these classes, because a name clash would force the qualified form. It is purely a compile-time naming change. The status code check against SlingHttpServletResponse.SC_OK and the entity handling stay exactly the same, so no new test is needed. Existing servlet tests, if any, should still pass after a clean compile.